The move-home view factory still implements the opaque `a.a.b_2` interface, exposes its value through an unnamed `b()` bridge, and null-checks through `a.a.d_2.a`. That makes it hard to read and out of step with the other factories. It should use the standard Dagger factory and precondition types, with `get()` as the only accessor.

Today `MoveViewModule_ProvideViewFactory` implements `a.a.b_2`, and its static `create` returns `a.a.b_2<MoveContract.MoveView>`. `get()` passes `module.getView()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and an overridden `b()` just forwards to `get()`. Those names are unclear. The sibling factories (truck, rider, express, remote order data source) are moving to `dagger.internal.Factory` and `Preconditions`, so this one should match.

I'll implement `Factory`, type `create` as `Factory<MoveContract.MoveView>`, and switch the null check to `Preconditions.checkNotNull`, keeping the exact message. Once the contract is `Factory`, `get()` is the interface method, so the `b()` bridge goes away. Anything still calling `b()` on this provider probably needs moving to `get()`; the consuming component needs a look.

A test should confirm two things. First, `get()` returns the module's view. Second, a null view throws with the same message as before.